The Firebase helper class in com.bumptech.glide has single-letter method names (C, D, B, G, g0, Y, l, z) and a meaningless class name. Call sites such as the upload success listener are unreadable. The helpers should get descriptive names so the code says what each call does.

In UploadSuccessListener, once an upload succeeds and both ownerKey and fileName are non-null, the code gets the patient's photo reference from d_2.C(ownerKey). It then calls d_2.g0 twice to set is_in_cloud to 1 under fileName: once on that patient reference and once on the stat_photos child reference. Going by what these calls do across the project, C returns a patient's photos node and g0 writes a single value at a child key. So I am renaming the class and its methods rather than adding wrappers, which would keep the cryptic originals alive next to the new names. The helper keeps its package, so the import changes only in its class name.

Every caller has to move in the same step, or the build breaks. That includes ClientFragment, SyncImagesWorker, TeethHistoryActivity, SettingsClickListener and PatientActionTask. Behaviour must not change. A test should confirm that both is_in_cloud writes still land under the patient node and under stat_photos, and that nothing is written when ownerKey or fileName is null.